Fragments use the toolbar binding's `searchBar` as the one-click camera button, but today it points at a layout row instead of the camera icon. The real camera button has to be the view they show, hide and click, so it disappears on devices without a back camera.

Today `ToolbarBinding` exposes `searchBar` as a `LinearLayout` and binds it to `linearLayout3`. The camera icon is `imageView4`, which is only reachable as `icon`. The fragments know this view as the one-click bar, so when they hide it on a device without a back camera, or attach a click to it, they act on that row and not on the icon. I will change `searchBar` to an `ImageView` and bind it to `imageView4`, so it aliases `icon` the same way `toolbarRoot` aliases `toolbar`. I will also update the comment to say it is the camera button and is hidden when there is no back camera.

I am keeping the name rather than adding a new field because the fragments already use `searchBar`. Re-pointing it fixes every caller at once.

Narrowing the type from `LinearLayout` to `ImageView` could break any caller that relies on `LinearLayout`-specific API, so I still need to check each use of `searchBar`. Visibility and click handling work on any `View`.

A test should pin down two things. Without a back camera, the icon is hidden. With one, clicking the icon starts the camera flow.